Tests cannot make Android's DownloadManager end a request as failed. Today the test helper can only finish a download as successful, so there is no test of what the app does when the system gives up on a download. A test should be able to end any enqueued request with a chosen status and send the completion broadcast, so that a failed download can be shown to end as a download error.

Today the helper that finishes a system download writes the destination file, sets bytes-so-far and total size, sets the shadow request's status to STATUS_SUCCESSFUL and sends ACTION_DOWNLOAD_COMPLETE with the id. Success is fixed inside it, so no test can pretend the system DownloadManager failed a request. The service is being changed so that STATUS_FAILED removes the journal from its map and reports STATUS_DOWNLOAD_ERROR. That path needs a test that can end a request with STATUS_FAILED.

I am splitting out a public endDownload(id, status). It gets the DownloadManager from the application context, reaches the ShadowRequest through Shadow.extract, sets the given status and sends the same broadcast. The success path keeps doing its file and size work and then calls endDownload with STATUS_SUCCESSFUL, so it behaves as before. A failed end needs no file, which is why setting the status and sending the broadcast belong in their own method. The new test starts a journal on API 28, ends the enqueued id with STATUS_FAILED and waits for STATUS_DOWNLOAD_ERROR.